The cut-then-blur test and the blur brush test each keep their own private copy of the code that finds the BlurView in the picture and drags a finger across it. The two copies have already drifted apart: the cut test fires only a single move event mid-stroke, while the brush test sweeps across in ten steps. Both tests should use one shared way of locating the blur view and stroking it, so they exercise the brush identically and stay in sync.

PipCutTest currently carries its own blurView(Activity), which walks the children of R.id.linear looking for a BlurView and throws an AssertionError if none is there. It also has its own stroke(BlurView), which sends ACTION_DOWN at x = 1, a single ACTION_MOVE at half the width, and ACTION_UP at width − 1, all at mid-height. BlurBrushTest does nearly the same lookup, but through fragment().getView() rather than the activity. Its stroke adds ten evenly spaced moves and ends with the up event at t + 120. Because the cut test uses the sparser gesture, it may paint a coarser mask than a real drag would, and any later fix to one copy would not reach the other.

Since both tests already lean on EditorHost for setup and idle(), I'm moving blurView and stroke there as public statics and keeping BlurBrushTest's ten-step stroke as the one version. Both tests then drop their private helpers, along with the SystemClock and MotionEvent imports they no longer use, and call EditorHost. In BlurBrushTest, open() will end by returning EditorHost.blurView(activity). For that to work, the activity-level findViewById(R.id.linear) has to resolve to the fragment's picture container, which probably holds once the fragment is visible. EditorHost will need imports for Activity, SystemClock, MotionEvent, ViewGroup, BlurView and R.

The assertions in PipCutTest stay as they are: after the stroke and a save, the activity is finishing with RESULT_OK. The stroke is denser now, so I should recheck that the result still holds.